When a station forms page finishes loading in the prize web view, the app hands the stored user profile to the page's setUserDataJson function. If any stored value contains an apostrophe, such as a room or building name like "O'Hara Court 305", the injected JavaScript breaks and the page never receives the profile, so the user's details are not prefilled. The profile should always reach the page intact as a single JSON text, whatever characters the stored values hold.

Today, once a page under the station forms address finishes, WebPrizeActivity loads a javascript: URL that calls setUserDataJson with the JSON from RnbJavascriptInterface.setUserDataJson() pasted between single quotes. Nothing escapes that text. An apostrophe in any value ends the string literal early, and the call becomes a syntax error. A backslash or a line break would probably cause the same kind of failure. That is why the profile goes missing as soon as a user types a name like O'Hara.

Escaping only the apostrophe by hand would cover this one case and still miss backslashes and control characters. I would rather wrap the JSON text with JSONObject.quote, which produces a complete double-quoted literal with all of those escaped. That literal is valid JavaScript, so I drop the surrounding single quotes from the template. The page still receives a string, the same as before, so its setUserDataJson should not need to change, though that is worth confirming on the station side.

The J26 test in PrizeWebJobTest has to follow the new format. The prefix now ends at the opening parenthesis and the suffix is ");}". I will also store a ROOM value containing an apostrophe. The test should read the argument with a JSONTokener, which reads a single value, then assert that nothing follows it with more(), and then parse that string as the profile. It then checks that flatname comes back as "O'Hara Court 305" and that name, kana and zip are unchanged.